Calling sendActivityReport on a SessionTimer whose pauseTime has never been set crashes instead of quietly doing nothing. It should skip the report in that case, and keep the collected activity names for a later send, so reporting stays reliable.

Inside the synchronized block, sendActivityReport computes (t.resumeTime - t.pauseTime) / 1000L and sends a report with the activity names and length when that is under 10 seconds. The comment requires both times to be non-null, so pauseTime is probably a boxed Long. When it has not been set yet, the arithmetic unboxes null and throws a NullPointerException. That error ends up in whatever caller reached the report path before a pause was recorded.

I am adding a null check on pauseTime in front of the existing comparison. The && short-circuits, so the subtraction never runs on null. I am not defaulting pauseTime to 0. With a 0 default the length would become the full resumeTime in seconds, and the guard would no longer show that no pause has happened. The doc comment needs to say that nothing is sent while pauseTime is null. Because names are cleared only after a send, they stay in place in that case. Tests should cover three cases. With a null pauseTime, no exception is thrown, nothing is sent and the names remain. Paused at 100000 and resumed at 109999 still sends a length of 9. A gap of 10 or more seconds still sends nothing.